The builder classes for our generated protobuf-lite messages, Message among them, wrap every call to the underlying instance in a redundant cast back to the message type: getters, setters, mergers and clearers alike. The builder is already parameterized on the message type, so the cast adds nothing except clutter, and it triggers redundant-cast warnings across the model classes. Please clean these builders up so they call the instance directly. Behaviour must stay exactly the same, and the same cleanup should be applied consistently to the other message builders that follow this pattern.

Right now each method in Message.Builder reaches into the wrapped message through super.instance and casts it to Message before calling anything on it. That holds for getDataCase, getTypeValue, getType and the has/get pairs for ClientConfigureSession, ServerConfirmSession, ClientAudioInput, ServerError and ServerResponseAnimation. It also holds for every set, merge and clear method. The mutating methods keep the same shape throughout: call super.copyOnWrite(), call the instance, then return this.

I think the cast is redundant because Builder extends the lite builder generic over Message, so instance is probably already typed as Message. If so, the cast is just noise. It clutters the file and probably draws redundant-cast warnings. I still want to check the superclass declaration, because removing the cast only compiles if the field really has that generic type. If it were a raw or erased type, the calls would stop resolving.

The fix is to drop the outer cast and call super.instance's methods directly. I'm not considering a wider rewrite, such as a local typed variable or a helper accessor. That would change more than needed, and the code already shows the simplest form that works. The casts on builderForValue.build() are a separate matter. They narrow the result of a nested builder's build() to the concrete submessage type. I'll leave them alone, because I haven't confirmed what build() returns there, and they aren't part of the complaint.

Edge cases are few because the work is purely syntactic. The copyOnWrite calls must stay ahead of every mutation, and their order must not change, or the builder would mutate a shared default instance. The return values must stay the same too: the DataCase, the enum from getType, the raw int from getTypeValue and the submessage getters. Overload resolution is another concern. setClientConfigureSession and the similar setters each have two overloads, one taking the message and one taking its Builder. Removing the cast on the receiver doesn't touch argument types, so the same overload is chosen. The private mutators on Message stay reachable from the nested Builder as before.

The same pattern shows up in the other generated builders, such as RealtimeCharacter.Builder. There the cast is written against this.instance, and the change is the same. Its repeated-field accessors, getSceneList wrapped in Collections.unmodifiableList, getSceneCount, getScene and getSceneBytes, should keep their wrapping exactly as it is. I'll go through the remaining message classes in the model package and apply the change consistently. I'll then build to confirm the generic type really carries through everywhere, and that no builder has a raw superclass.

For tests, I want round-trip coverage of the builder. Set the type by value and by enum, then read both back. Set each oneof case, check that getDataCase reports it, and check that the matching has-method returns true while the others are false. Merging into an existing submessage should keep the combined fields. Clearing data should reset the case. Most importantly, mutating a builder after build() must not change the message already built, because that confirms copyOnWrite still runs before each mutation. For RealtimeCharacter, one test should check that getSceneList from the builder stays unmodifiable.